The picture-live activities (relation, my-like, my) are cluttered with explicit casts around view-lookup calls, such as wrapping `$(R.id.rv)` chains in `(CommonHolder)` or `f(R.id.arl_root, AppRefreshLayout.class)` in `(AppRefreshLayout)`. These casts add noise and make the fluent chains hard to read. Please remove the redundant casts. Behaviour should stay exactly the same.

In `PictureLiveRelationActivity`, `initLayout` wraps `$(R.id.rv).linearManager(true)` in a `(CommonHolder)` cast before calling `.adapter(...)`. The `cb_confirm` enable toggles cast `$(R.id.cb_confirm)` to `CommonHolder`, and the no-more-data path casts `f(R.id.arl_root, AppRefreshLayout.class)` to `AppRefreshLayout`. The class extends `BaseActivity<CommonHolder>`, so `$(id)` probably already returns `CommonHolder`. Elsewhere the file calls `.enableRefresh(...).enableLoadMore(...)` and `.listener(this).visible(true)` on `$(...)` without any cast, which supports that. `linearManager` probably returns the holder type too. Because `f` takes the class, it is presumably generic and already returns `AppRefreshLayout`. That makes every one of these casts redundant, and dropping them leaves the call chains the same. I still need to check that `linearManager` and `$` really declare those return types, or the unchained calls won't compile.

I'm making the same cleanup in `PictureLiveMyLikeActivity` and `PictureLiveMyActivity`, including the `RecyclerView` casts on `f(R.id.rv, RecyclerView.class)`. I'm leaving the `LinearLayoutManager` cast on `getLayoutManager()` alone, because that one narrows a real supertype. The change is purely syntactic, so no new test is needed. A successful compile plus the existing refresh, load-more and confirm-button behaviour is what confirms it.